The test for a sound that cannot be decoded writes its junk bytes to SelectedAudio.aac, a name that looks like the editor's own file for the chosen sound. That muddies what the test proves and may collide with the app's file. Give the broken file a clearly separate name.

In soundThatCannotBeDecodedLeavesTheClipsOwnSound I open the editor on a recorded clip and write three junk bytes to Variables.app_folder plus "SelectedAudio.aac". I then register an IOException for that path with ShadowMediaPlayer.addException. The name probably matches where the editor keeps the sound the user picked. If so, the test overwrites a file the app itself reads and writes. A pass could then come from the app tripping over its own file rather than from the broken source we hand it, and leftover bytes could affect other tests that share app_folder. I still need to check how the editor uses that name.

Renaming the file to BrokenAudio.aac keeps the setup intact: same bytes, same registered exception, the only change is the path. The test should still show that the clip keeps its own sound. I am also shortening the comment in the detach/attach test so it says the same thing more plainly.